CacheInterceptor_Factory and the other Dagger factories take their dependencies through an unclear type, a_2 from e.a, instead of the standard injection provider type. The factories should use javax.inject.Provider so they read plainly and line up with Dagger's own Factory interface.

Right now CacheInterceptor_Factory imports e.a.a_2 and uses a_2<NetworkMonitor> as the field type and as the parameter type in both the constructor and the static create. Its job stays the same: per its doc comment, it builds a new CacheInterceptor on every get(), using the NetworkMonitor it takes from the provider at that moment. The problem is only the name. a_2 is unclear, and other factories carry similar odd names. For example, AlarmScheduler_Factory implements b_2 where it should implement Factory, and the presenter factory's members injector is typed c.b_2.

I will change the import to javax.inject.Provider and retype the field, the constructor and create to Provider<NetworkMonitor>. I am not adding an adapter or wrapper. Anything that calls create or the constructor now has to pass a javax.inject.Provider, so the component or module wiring probably needs a look. A compile check covers most of this. A test should confirm that get() still returns a new CacheInterceptor each time it is called.